The line spooling presenter pushes the matched variant's price into the chosen line adapters through an explicit setter method. The adapter should expose price as an idiomatic Kotlin property instead, and the presenter should assign to it, so the code reads naturally and stays consistent.

Today, when findLines matches a product variant, the presenter stores productLine.id on the parent and calls setPrice on the first LineSpoolingLineAdapter in chooseLineAdapter.adapterList. When model.hasDoubleLine is true and the double-line variant is found, it does the same for the second adapter with line.price. I am reshaping LineSpoolingLineAdapter so that price is a mutable Kotlin property, probably with a custom setter that refreshes its views. Once the hand-written setPrice method is gone, these two call sites have to become plain property assignments, or they no longer compile. I keep the nullable cast and safe call as they are, so an absent adapter still does nothing.

The adapter's property setter needs to keep whatever the old method did, probably a data-change notification. Other callers of setPrice elsewhere still need a look. A test should check that assigning price on both single and double lines updates what the adapter shows, just as before.